The QR sign-in camera release test only checks that the camera is unbound when a bare, hand-made composition is disposed. That is not how the screen really lives. The camera must also be released when the hosting activity is destroyed, and the test should exercise that real lifecycle path. Otherwise a leak on activity teardown would go unnoticed.

Right now cameraReleasedOnDispose builds a composition directly through ComposerImpl.compose. Inside it, a DisposableEffect keyed on a ProcessCameraProvider uses the TvDaoImplLambda12 effect. The test asserts unbound is false, calls composition.dispose(), and then asserts unbound is true. That shows the effect's onDispose unbinds the camera. It does not show that anything disposes the composition when the screen's host goes away. In the app the content sits inside an activity, so the check that matters is whether destroying the activity tears the composition down and reaches onDispose.

I'll rename the test to cameraReleasedWhenTheActivityIsDestroyed. It will start StbSingleActivity with Robolectric.buildActivity(...).setup() and install the same DisposableEffect through setContent. It will keep asserting that the camera is still bound after setup, then call activity.destroy() and expect unbound to be true. Using the real activity is better than keeping the bare composer. The activity's setup probably also depends on app state such as its database and view model, which the start test elsewhere prepares, so that may need checking if setup fails here. The test should pin down two things: the camera is not released early, and it is released exactly when the activity is destroyed.